The barcode scanner screen misbehaves in a few failure cases. If a removed barcode has characters that mean something in a regular expression (such as dots, plus signs or parentheses), the wrong line is removed from the text field or nothing is removed. When the recalculation task fails, the progress dialog can stay on screen over the error. When an insert fails with an exception, no message is shown. Each of these failures should be handled cleanly and reported to the user.

When a barcode already in barcodeFound is taken out of editTextBarcodes, the code builds a regex by joining the raw barcodeValue with "\\r?\\n" and passes it to replaceFirst. Scanned codes are arbitrary text, so a "." or "+" in the value changes what the pattern matches, and an unbalanced "(" or "[" makes it fail to compile. I'll wrap the value in Pattern.quote. That keeps the existing replaceFirst call and its optional carriage-return handling. Only the barcode part becomes literal. Escaping by hand or matching line by line would be more code with no gain. A test should remove a value like "A.B+(1" and check that only that line, with its newline, goes, and that a similar-looking line stays.

In the recalculate task's onPostExecute, the comment says showError dismisses pd when there is at least one message. On failure, errorMessage may be empty or already in mErrorMessages. I'm not sure showError then dismisses anything, so the dialog could be left up. I'll call MyAppCompatActivity.dismissProgressDialog(pd) on the failure branch before showError, and reword the comment so it only covers success. It's worth checking that dismissProgressDialog copes with a dialog that showError then dismisses again. Separately, the insert task's catch block returns false and leaves errorMessage unset, so that failure shows no text. I'll set it to "Inserimento non riuscito" so the user gets a message.